Our marquee adapters extend the XMarqueeView library's adapter base by an opaque short class name, and they override members with unreadable names: two different methods called `a` plus a data list field also called `a`. Move the buyer marquee adapter and the other marquee adapters onto the library's named adapter API, so the code is readable. Each adapter's behaviour should stay the same.

Right now BuyMemberMarqueeAdapter extends `b_2<BuyMemberBean>`. It overrides `a(XMarqueeView)` to inflate item_buy_marquee with a null parent. It also overrides `a(View, View, int)` to bind a row, reading the bean from an inherited field that is likewise named `a`. Why these names are so terse is unclear. Because the view factory, the binder and the data list all share one name, the code is hard to read and easy to misuse. I'll switch the base class to XMarqueeViewAdapter. The view factory becomes onCreateView, the binder becomes onBindView, and the data list becomes mDatas.

The method bodies stay as they are, including the null-parent inflate, so row layout and binding do not change. The same rename applies to TopLineMarqueeAdapter and both VipMarqueeAdapter classes. In TopLineMarqueeAdapter that includes the click listener, which looks up `mDatas.get(tag)`. Those adapters should move together, because any class left extending `b_2` keeps the old naming. Whether the `b_2` type stays available afterwards, and whether anything else refers to it, still needs a look. The test to pin down is that every adapter compiles against XMarqueeViewAdapter with @Override intact, and that the marquee on the buy screen still shows each avatar and nickname.